The ad adapters pass themselves to AdHelper.getAdName through an explicit cast to Ad2 when they build the "loaded" event name. The cast is noise, and it ties the adapters to that type. The adapters should pass themselves directly, and the reported event names must stay the same.

When an interstitial ad loads, InterstitialAdAdapter parses the ad into info. It then reports an event whose name is LOADED_EVENT_PREFIX, an underscore and the result of getAdName((Ad2)InterstitialAdAdapter.this). BannerAdAdapter does the same but also appends the weight. The upcast to Ad2 is probably a leftover from an older getAdName signature, or it picks an overload. I still need to check what getAdName accepts now, and whether any overloads exist that a bare `this` would resolve differently.

My plan is to drop the cast at each call site and pass the adapter itself. I won't add more casts or wrapper helpers. This has to stay consistent across the banner adapter and probably the other adapters too. A test should confirm the loaded event name for interstitial and banner ads is unchanged, including the weight suffix on banners.